The rewarded-video test for `ad.rewarded.show` also depends on the Turbo layer. It sets up an interstitial-after-every-rewarded-video config, waits for that layer's config to initialise, and waits for an interstitial to appear on the ad screen. A failure in that separate layer can therefore break a test that is about the rewarded flow. The test should check only the rewarded video path: the show result, the attempt events and the balance.

Today the test prepares the rewarded ad. It then configures `TurboAds` on the backend via `rewardConfig("48767201", 1, 1, "48767302", 1)`, with a comment saying this shows an interstitial after every rewarded video. After the show event it waits on `HostRuns.await(() -> RewardConfig.initFlag == 1)`. At the end it waits until `HostRuns.showsAd` is true for the ad screen's decor view. None of that belongs to the rewarded contract. The answer, the `LOADED`/`PLAYING` attempt events and the balance of 20 do not depend on it. It ties the outcome to Turbo initialisation timing and to a follow-up interstitial.

I'll drop the backend Turbo config, the `initFlag` wait and the final interstitial wait, plus the `TurboAds` import. The test then still checks the rewarded answer, the attempt events and the balance. I'm keeping the `RewardConfig` and `HostRuns` imports. They are probably still used by other tests in this class, but I'll confirm so no import is left unused. If the interstitial-after-reward behaviour still matters, it should get its own test instead of riding along here.